In AccountManager, the dialog helpers use parameter names that say the wrong thing. showDialogWithAction calls its third argument `async` when it is really the dialog's cancelable flag. showDialogOnUi calls the message `string`. Callers and readers get misled about what they pass. The names should describe what the values do, with no change in behaviour.

showDialogWithAction takes a boolean called `async` and passes it straight to ConfirmDialog.create as the third argument. showDialogOnUi passes its own `cancelable` value into that same slot. So the flag is the dialog's cancelable setting and has nothing to do with threading. The name `async` is easy to confuse with showDialogOnUi's `onUI` flag, which does control threading. I'll rename it `cancelable` so both methods use one name for the same value. I'll also rename showDialogOnUi's `string` to `msg` to match showDialogWithAction. The final modifiers and call order stay exactly as they are.

These are parameter renames only. Java callers bind by position, so callers such as UnbindSuccessTask, which passes true for cancelable and false for onUI, need no edits. No test is needed beyond confirming it compiles. I'm doing this alongside the related renames in UnbindSuccessTask, where the field `state` becomes `callback`.